The menu screen class is hard to read because many of its names say the wrong thing. `lastY` holds a width, not a y position. `fontMetrics` is the wrapped update action, not font data. `baseRule` is the update event that gets broadcast. `leftCols` and `rightCols` are the normal and selected skins and the frame skins. Locals such as `cEB`, `pb`, `primitiveKey` and the parameter `destiny` hide what they hold. I want every name, and the comment on `dirty`, to describe what it actually holds. Behaviour must stay exactly the same, so later fixes to layout and focus handling are easier to review.

The class works, but nearly every internal name misleads. The static `baseRule` is an Event built with BROADCAST and UPDATE, and the release handling posts it through `Request.prototypeA.post` when the selected entry is not a ComboBox. `fontMetrics` is just `EventWrapper.wrap(baseRule)`, and the three ArrowWidget Controls receive it as their action. `lastY` is described in its own comment as the width given to the scroll view. It is set to half of `pos.view.width` on LAYOUT in one path, unless `dirty` is set, and to the full width in the other path. It then feeds `pos.moveTo` and `scroller.width`. The comment on `dirty` says it keeps "the current lastY", which carries the wrong idea further.

`leftCols` and `rightCols` are not columns. `selectLayout(i)` indexes them to pick `skin` from MENU or MENU_SELECTED and `scrollState.frameSkin` from MENU_FRAME. The local names are just as unclear. `primitiveKey` is an entry from `items`, or the incoming `pos.value` in the SELECT_VALUE branch. `destiny` is the ComboBox that `readWithFocus` stores in `focusOwner`. `pb` is the Runnable returned by `moveTo` that restores the request in `finally`. `cEB` is the component read from `mainPanel` while the height is computed.

I am doing a pure rename, nothing more. The code invites some restructuring, for example folding the three nearly identical ArrowWidget constructions together, or reworking the loop that runs `itemCount` up to 40 but only counts existing items. I am leaving both alone. Mixing structural changes into a naming pass would make it hard to confirm that behaviour is untouched, and the point of this work is to make later behavioural changes reviewable. So every expression, condition and constant stays the same; only identifiers and the one comment change. The new names follow the comments already in the file: the update event and its wrapped action, the menu and frame skin arrays, the scroll width, and plain names like `value`, `comboBox`, `restore` and `item` for the locals.

Visibility needs a check before renaming the statics. `baseRule` and `fontMetrics` are package-private statics, so another class in the same package could refer to them. I need to search the project for those names and update any references. `readWithFocus` only changes its parameter name, so callers are unaffected. `leftCols`, `rightCols` and `lastY` are private, so their renames stay inside the class.

Shadowing is the other edge case. I am introducing locals named `value` in two places. If SelectableItem or one of its ancestors has a field called `value`, the new local would hide it in those blocks. Neither block uses such a field today; the existing code reads `pos.value`, which is qualified and so unaffected. It is still worth a look at the superclass so the name does not confuse readers. The ComboBox parameter name `comboBox` has no such risk as far as I can tell, but I will check the same way.

Tests should show that nothing changed. On LAYOUT through `handleEvent` with `dirty` false, the scroll view width should be half the view width. With `dirty` true, the earlier width should be kept. Through the other path, the full width should be used. A RELEASE while a non-ComboBox entry is selected should still post the update event. SELECT_VALUE with a matching Streamable should still select its index. The computed height should still be the last existing item's height plus its y plus 6.